The fragment renderer's two random helpers are named getnum and getnumm. The names say nothing about what they do, and they differ by only one letter, so it is easy to call the wrong one when building the triangles. One gives the whole-triangle offset, from -0.5 to 0.5. The other gives the smaller per-vertex jitter, from -0.2 to 0.2. The helpers should have names that say which is which. The die-tick read also carries a cast that adds nothing. The renderer's behaviour and output must stay exactly the same.

The renderer builds four triangles per frame. Each triangle gets a random rotation. Each vertex of its base shape is nudged by getnumm, which returns Mth.m_216271_(randomSource, -20, 20) / 100. The whole triangle is then shifted by a Vector3d built from three getnum calls, which return Mth.m_216271_(randomSource, -50, 50) / 100. The javadoc on each helper explains this split, but the names don't. At the call sites, a one-letter slip between getnum and getnumm would still compile, and the fragments would come out the wrong size.

I'll rename getnum to randomOffset and getnumm to randomJitter. These match the words the existing comments already use: "offset" for moving a whole triangle and "jitter" per vertex. Both methods are private, so the only callers are the vertex and translation expressions in the fragment loop. The ranges, the randomSource they draw from and the order of calls stay as they are. That keeps the sequence of random draws unchanged, so the rendered shapes stay the same for a given seed. I'll keep them as two methods rather than one helper with range parameters. The fixed ranges are the meaningful part, and the call sites read better without bare numbers.

The die-tick block casts entity to SpatialFragmentEntity inside an instanceof check for that same type. The renderer is typed to SpatialFragmentEntity, so the cast is probably redundant. Dropping it leaves the call to m_20088_().m_135370_(DATA_dietick) unchanged. I'll leave the instanceof guard and its comment in place, because the comment is about the zero default. I'll check that entity's declared type in this method really is the entity class, so the code compiles without the cast.

Nothing outside this class should reference the private helpers, but I'll search the project to confirm. This is a behaviour-neutral cleanup, so a test has little to pin down. Compiling proves the renames are complete. A quick render check can confirm that fragments still spread about half a block and keep their slightly irregular shapes.